Some calls that open SharedPreferences and the WebView database directory pass a bare 0 as the mode argument. Readers have to know that 0 means private, and lint flags it. These calls should state the private mode by its framework name so the intent is obvious. Behaviour should not change.

In MessageStore, saveClientId and loadClientId both open the "sharedpreferences_file_name_push" preferences with a literal 0. WebViewInterfaceUtils does the same when it calls context.getDir("database", 0) for the WebView database path. The value 0 equals Context.MODE_PRIVATE, so these calls already open in private mode. The literal just hides that, and a later editor could misread it as "no flags" or change it to some other number. I'll replace each 0 with Context.MODE_PRIVATE. That is purely a readability change: the integer passed is identical, so the preference file, its keys and the database directory stay the same.

The two MessageStore methods must stay in sync because they read and write the same file. I'll also look over the rest of the project for other getSharedPreferences or getDir calls that pass a raw 0. A test should confirm that a client id saved with saveClientId is still returned by loadClientId. It should also confirm that a value written before the change is read back unchanged.